On the quick-delivery (speediness) screen, category tabs can break when the category list arrives after the goods have loaded. The "全部" tab or a category tab may then fail or filter by the wrong category. Tab i should always map to its matching category id, whatever order the responses come in, so the "全部" tab and category filtering work reliably.

Today the code adds the "全部" tab and then one tab per FirstCategoryBean, appending each getFirstLevelId to firstCategoryIds. Only after that does it insert "0" at index 0. The tab selection listener is attached once the goods arrive, and it reads firstCategoryIds by tab position. Adding the first tab to an empty TabLayout probably selects it and fires that listener at once. If the goods came first, the listener then looks up index 0 while the list is still empty or misaligned, which probably throws or picks up a real category id instead of "0".

I will move the insertion of "0" to before any tab is added. That way the list is already aligned with the tabs whenever the listener runs. I am keeping the existing listener and tab-building loop as they are. The known caveat still holds: tabs are appended on each call, so calling this twice duplicates them, and I will keep noting that in the comment. A test should check that tab 0 reads "全部" and that the unfiltered goods list is shown. It should then select tab 1 and check that the list narrows to that category's goods.